When an end-of-day object is serialized and read back, its skip-reconciliation-period flag is lost and always comes back false. A period the user marked to skip reconciliation must stay marked after the round trip. Data written by older builds must still load.

EndOfDayDO uses custom serialization. The write method puts fields out in a fixed order, ending with numDotsWidthReceiptView, splitTotals and totalsPerCurrency. The read method reads them back in the same order inside a try block that catches EOFException and fills in defaults, such as an empty closeoutResponses list. isSkipReconciliationPeriod is in neither method, so a deserialized object always carries the default false, whatever the sender set.

I'll append it at the very end of both the read and the write sequence. I won't place it next to related fields, because that would shift every later field for streams written before it existed. Appending is the approach the EOFException handling already supports. An old stream runs out just before the new boolean, the catch runs, and the field keeps its default false. I'll leave a comment on the write side saying the field must stay last. The EOF branch probably needs no change for a boolean, but I'll check it. A test should serialize an instance with the flag set to true plus another field such as terminalId, read it back, and assert both values survive.